The splash screen reads as if it were written against a private library. The analytics call, the list of initialised Firebase apps, the current user type, the user refresh and the exception check all go through short, unclear names like d_2, h_2, i_2, s and S0().c. The error popup comes from an older helper. The code needs to call the Amplitude and Firebase APIs by their public names and use the current toast helper. Startup routing, analytics and error reporting must behave exactly as they do now, so the screen can be maintained and reviewed.

Today SplashActivity logs an "app_start" event in onCreate through d_2.a().h(...). It decides whether Firebase is ready by locking h_2.a and copying h_2.c_3.values. It holds the user as type s, refreshes that user with S0().c(SplashUserCheckListener(...)), and skips Sentry for exceptions of type i_2. On a failed initial load it shows a generic error through showError. None of these names say what they are. I can't tell at a glance which SDK call happens, and a reviewer can't either. The flow itself is sound, so the goal is to keep it step for step and only say plainly what each call is.

The mapping follows from how each call is used. The event logger becomes Amplitude.getInstance().logEvent, with the same event name and null properties. The app list becomes FirebaseApp.getApps(this), which returns the initialised apps and can still be checked with isEmpty(). The user type is FirebaseUser. The refresh is reload().addOnCompleteListener. The excluded exception is FirebaseException. I could keep a synchronized copy of the registry, but the public getter is the supported way to read it. The error popup moves to showErrorToast from app.support.ToastKt, with the same context, message and flag. The login fragment uses the same helper. The account-creation listener also treats FirebaseException as the type that skips Sentry, which matches my reading of i_2.

One thing is awkward. SplashUserCheckListener appears to take its user wrapped in a Ref.ObjectRef rather than as a plain FirebaseUser. So I build an ObjectRef, set its element to the user, and pass that in. I still need to check the listener's constructor to confirm it expects that shape. navigateToNextScreen has to take FirebaseUser? so the null, current-user and error paths all still type-check. The outer catch still routes with no user in every case and only changes which exception type is left unreported. The comment above that check still says i_2, so I should review it.

A test should check these points. "app_start" is logged once on create. With no Firebase apps, routing happens with a null user. A FirebaseException thrown in the try block is not sent to Sentry, while any other exception is, and both route with null. When the initial load is done and a user exists, routing goes through the reload listener. The navigated flag still stops a second navigation.